When an agent sets the visit time on an appointment lead's follow-up details screen, the save that goes to the server should leave the lead's processing state alone. A lead that is 已受理 should still be 已受理 afterwards. A regression test should guard this.

The existing tests in this class cover lead flows but not this one. The flow is: open an appointment from the list, open ReserveFollowUpDetailsActivity, tap the see-time row (ll_afu_seeTime), and confirm the picker dialog. That confirmation triggers a save to /v2/meet/renter_info/save. The risk is that this path sends a processState taken from a default or stale field, not the lead's current state, and so silently moves the lead out of 已受理. I only want to pin the behaviour, so I add a test and leave production code untouched. Any fix it exposes belongs in the details activity, and that code still needs a look.

The test seeds a lead whose processState is "2" and opens it from the second appointments tab. Before doing anything it waits until tv_afu_state reads 已受理, so the screen has loaded the real state. Then it presses the dialog's "submit" tag and waits for a save request that contains seeTime. That wait keeps an earlier save from satisfying the check. Finally it asserts that the request's processState is still "2".